Small cleanup in the disassociation-reason dialog. The click handler stores the current task in a local variable that is used only once, and the `Tarefa` import exists only for that variable. Inline the read, drop the unused import, and keep the behaviour identical, including reading the task when the user clicks.

In `EscolherMotivoParaDesassociacaoView`, the adapter's item click listener reads `RepositorioGeral.instance().tarefaAtual()` into a final `Tarefa` local named `atual`. It then passes that local straight to `desassociacaoPresenter.desassociar` together with the chosen motivo. The local adds nothing, and `Tarefa` has no other use in the lines I'm touching, so the import probably becomes dead. I'll confirm with the compiler that nothing else in the file still needs it before removing it. The same tidy-up, inlining a single-use `ChapatexView` local, is happening in `EscolherItemView`.

What must not change is when the task is read. The existing comment says it is read at click time, not when the dialog opens. I'm inlining the call inside the lambda rather than hoisting it to a field or into the setup code, so `tarefaAtual()` is still evaluated on every click. Argument order and the presenter call stay the same. A test should open the dialog, change the current task afterwards, then click a motivo, and check that `desassociar` receives the newer task.